Three registration-screen bugs need fixing. Pasting or autocompleting a chunk of text that contains a forbidden character into a name field keeps that character, because only single typed characters are blocked. In non-English locales such as Greek for Cyprus, a customer who leaves gender empty is registered as "Female". And when both Google Tag Manager and Firebase analytics are enabled, tapping "Register now" records no analytics event. Forbidden characters should be dropped however they arrive, an empty gender should stay empty, and the tap should be tracked.

The name fields use forbiddenCharFilter. Today it checks whether the whole inserted source, as one string, is contained in forbiddenChars. That only matches a source that appears verbatim inside forbiddenChars, such as a single forbidden character typed alone. Any other source, such as a paste, autocomplete or IME commit, passes through untouched. So I want the filter to walk source from start to end and keep only the characters not found in forbiddenChars. It should return null when nothing was dropped, so Android keeps the original spans, and return the reduced string otherwise. The test types "A<n,n" into register_edit_firstName after the per-character appends and expects "Ann". That assumes '<' and ',' are both in forbiddenChars, which I should confirm.

The gender mapping runs whenever the locale language is not "en". It turns selectedGenderIndex into "Female" and so on, even when spinner text is empty. An untouched spinner probably still has index 0, so it becomes "Female". Guarding the mapping on a non-empty genderSelected is the smallest fix, and it keeps the positional mapping for real choices. In the CY registration test I set Locale.setDefault to el/CY before opening, which probably drives LocaleUtil.getLocale. Then I assert that the stored customer's gender is empty. I need to check whether the base test case restores the default locale, so it does not leak into later tests.

For "Register now", the whole GTM block is gated on GTM being enabled and Analytics not being enabled. So with Firebase on, the Analytics branch inside never runs. I'll gate the outer block on GTM alone and move the Analytics check inward around the openScreen push. The existing inner checks then choose between DataLayer and Analytics. The guest-page test opens VN with google_tag_manager_enabled and firebase_analytics_enabled both true. It asserts that an "Analytics" log contains "event_label=register now". That event text presumably comes from the Analytics branch already in the fragment.

Alongside this, I'm keeping a reference to the global layout listener added in setupKeyboardListener, so it can be removed later rather than piling up. The register activity also needs its progress dialog to survive recreation. Those changes are covered by other tests, not this one.